GConfigurationInfo and SConfigurationInfo are two copies of the same name/value class, each with its own fields, accessors and builder. Building a single configuration entry takes a long builder chain. The two classes should share one definition. Callers should be able to create an entry in one short call with a name and a value. Both should still start with an empty name and value rather than null.

Today GConfigurationInfo, the configuration as read back, and SConfigurationInfo, the configuration to set, each declare private name and value fields. Each sets them to "" in its no-arg constructor, has the same four accessors, and has a nested Builder whose own defaults are also "". Any fix to one has to be repeated in the other. Call sites like the admin test and the payment example need builder().name(..).value(..).build() just to wrap two strings. I'll move the fields and accessors into an abstract ConfigurationInfo base that initialises both to "". Each final subclass then keeps a no-arg constructor and gains a (name, value) constructor that goes through the inherited setters.

I'm dropping the builders rather than keeping them next to the constructor. With only two fields, the constructor says the same thing more briefly. Any remaining builder() callers must move over. AdminJobsTest and PaymentExample need updating, and other call sites probably do too and still need a search. The two-argument constructor stores null as given, so no defaulting happens there. A test should pin down that a no-arg instance returns "" for both getters. It should also check that the two-argument constructor round-trips its values for both subclasses.